The pull-to-refresh setup in DynamicParamDetailsActivity, along with several other screens that share the same pattern, talks to the SmartRefreshLayout widget through single-letter methods and unclear types such as j_2, s3.a_2 and s3.b_2. Nobody can tell from reading it what sets the header, what enables refresh, or what ends the spinner. That makes every change to the comment list's paging risky.

The screens should use the library's documented, readable refresh API. Pull-down refresh, load-more, the "no more comments" toast and the finish delays must behave exactly as they do now.

Right now initRefreshFind calls refreshFind.a, g and f to install a ClassicsHeader and a RefreshsFooter and to turn refresh on. It passes an anonymous s3.b_2 to c and an s3.a_2 to R. Both overrides are named a and receive a j_2. The refresh callback hides tv_load_finish, resets currPage to 1, requests comments through CommentRequest.getConfigCommentList and calls d(1000). The load-more callback advances currPage and requests the next page only while currPage < totalPage, then calls h(500). Otherwise it shows the no_more_comment toast once, guarded by tv_load_finish being GONE, makes tv_load_finish visible and calls h(300).

None of these names say what they do, so the fix is to express the same calls through SmartRefreshLayout's public names. Those are setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore, with RefreshLayout as the callback parameter type. I could keep the anonymous classes and only add comments explaining each letter. But that leaves the code bound to names that readers can't map to the library, so I'd rather use the real listener interfaces.

This is a rename, not a behaviour change. I keep the bodies, the currPage logic, the toast guard and the 1000, 500 and 300 ms delays exactly as they are. The refresh still ends on a fixed timer rather than waiting for the replies, and I am not touching that here.

The imports change too. The j_2 import gives way to RefreshLayout, and OnRefreshListener and OnLoadMoreListener come in. s3.b_2 and s3.a_2 were referenced by their qualified names, so no separate import lines for them exist here. I still need to check this file for any other cryptic calls on refreshFind, such as the t() used elsewhere for auto-refresh, so nothing is left half-converted. LocationActivity, AtfhFriendFragment, AtfhFansFragment and DynamicAnswersDetailsActivity get the same treatment, including t() becoming autoRefresh().

A test should pin down the following. Refresh resets currPage to 1 and hides tv_load_finish. Load-more requests a page only while currPage < totalPage. The no-more toast appears once until a refresh hides tv_load_finish again. The finish delays stay unchanged.